The main window has no way to register the light frames of the table. Users need one control that aligns every light to a common reference and records each light's transform for integration. They should be able to pick the star shape or leave it on auto. Lights with too few stars should be reported, not silently dropped.

The tool panel already holds the calibration controls: calibrateButton, the scale-dark and adaptive-pedestal check boxes, linearCheckBox and methodCombo. There is nothing for job 4, registering the lights. The loading, star analysis and registration work lives in a separate job class that reads the light rows from the frame table. So the window only needs a start control and a way to choose the star shape. I am putting a registerButton and a shapeCombo next to methodCombo and exposing both as public static fields, like calibrateButton, so that a test can drive them. The combo offers the first three shapeLabels plus "auto", with "auto" selected by default. The button's listener reads the current selection and starts a new RegistrationJob with it. The job's constructor disables the button, so a second click during a run does nothing.

A test should add three lights that are shifted and rotated copies of one synthetic star field, plus one blank frame, choose "auto" and click the button. It should then check three things. One light gets an identity transform as the reference. Each transform maps its stars onto the reference positions within 0.1 px. The blank frame is logged as having too few stars and gets no transform.